When I highlight text in the reader and pick a colour from the palette, say kiwi green, the highlight looks right on my device. But when I am signed in and online, the highlight reaches the server without the colour I picked. Anything that reads highlights from the account, such as another device or a fresh install, cannot show them in the right colour. The server should get the colour of each new highlight in its own colour naming, the palette hex of that colour. Then the colour I chose carries over to my account.

Today the code that adds a highlight builds a Highlight from the selected text, offsets, `color` and similarity index, plus the universal page id. It stores it locally through `bookInteractions.addHighlight`. If the user is online, logged in and has a token, it sends `result.content` to `addBooksTextHighlight` with only `universalPageId` copied in. Otherwise it queues the highlight as offline. `color` is a resolved colour int, but the server wants a hex name. Nothing converts one into the other, so the colour is lost on the way up. The Highlight type probably already has a `colorHex` field, since I plan to use it, but that needs a check.

The palette buttons map to colour resources whose names match entries in `CoverTheme`: butterscotch, purpley_two, tomato, dark_peach, kiwi_green, pastel_orange, soft_blue. The CoverTheme entries carry the `.hex` the server understands. I'll add a small private lookup that resolves each resource through `ContextCompat.getColor` with `bookPreference.context` and returns the hex of the entry whose colour equals `color`. I match on the resolved int because that is what the selection tool hands over. Changing the selection tool to pass the CoverTheme entry would touch more code. If the colour matches none of these, the lookup gives null and the highlight goes up as before. I set `colorHex` on the highlight when I build it, and I copy it onto `result.content` before sending. That way the copy the server gets carries the hex even if the stored row comes back without it. The offline path gets `result.content` as it is, so whether queued highlights keep the hex still needs a look.

The test should sign in online, open a book, select text, and long-press the highlight button to open the palette. It should then pick kiwi green, highlight, and assert that the server's only stored highlight has colour "#bae8c6".